FlagSetterAction implements a project-local Action interface whose method is run() and returns a project-local Unit. The rest of the UI passes callbacks as Kotlin's standard function types. This class should become a standard no-argument Kotlin function, so callers that expect one can use it directly.

Right now FlagSetterAction implements the functions.Action interface with an Object run() method. Depending on kind, it writes TRUE or FALSE into flagState, either directly or through setVisible, setExpanded or setShown, and returns core.Unit.INSTANCE. Neighbouring classes such as ItemIndexCallback, ScopeLaunchAction and the composable lambdas are moving onto kotlin.jvm.functions.Function0, Function1 and Function2 with invoke() and kotlin.Unit. If this class keeps the old interface, it no longer fits call sites that store or cast callbacks as Function0. That probably includes remembered values that are cast to Function0 before being passed to components like iconButton.

The fix is small. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and rename run() to invoke(). The switch body and its per-kind behaviour stay exactly as they are. I am not wrapping the class in an adapter, because that would keep two callback types alive. Any code that still calls run() on this class needs a look. A test should check that invoke() on each kind sets flagState to the same value run() did and returns kotlin.Unit.INSTANCE.